In the native feed page, triggering the card flip animation or the list slide-down animation again while an earlier run is still in progress reuses the old animator. The new run can misbehave or be skipped. Each trigger should start a fresh animation from a clean state.

Today the flip code makes `animatorSet` only when the field is null. The same holds for `heightAnimator` in the measured-height path. Once an animator exists, later calls skip creating it and fall through to the existing instance. That instance may still be running, or may be bound to earlier views and values such as an `offset` taken from an older `measuleHeight`. A quick second trigger therefore probably inherits stale targets or collides with the running animation. The top margin or the flip could end up mid-state.

The fix is to cancel any existing animator and null the field just before the null check. The existing build branch then always rebuilds with current views and the current offset. I keep the null-check structure so the construction code stays unchanged. Calling `cancel()` fires end/cancel callbacks, so I still need to check that any listener on these animators tolerates a cancel, for example by not hiding `animContainer` wrongly. A test should trigger twice in quick succession and assert that the final top margin is 0 and that the flip completes against the latest view.